When a player in survival breaks many of the mod's blocks, nothing drops. This hits the machines (fan, belt), the bush, grimstone, enderite ore, and the generated variant blocks such as pillars, vertical slabs and corners. The tomato crop should drop its seeds, and the deep cave portal should drop nothing. The English names for the generated variants also need to reach the built game. Every block should drop what a player expects, and a test should confirm this against the built mod so it cannot quietly break again.

The existing tests in StartTest check that blocks and block items are registered and paired, and that the corrupted log has state properties. Nothing checks what actually happens when a block is broken. A block with no loot table just drops nothing, and that fails silently. The generated variants (andesite_pillar, oak_vertical_slab, stone_corner and the like) probably have no loot table JSON written by hand, because they are produced in bulk. The fix is to have the build's data generator write self-drop tables for them, write a seeds table for the tomato crop, and write the English lang entries. The hand-written lang entries need to be merged in so they are not lost.

I want to test the real breaking path, not just look up loot table resources. A resource check would prove a file exists but would not prove the game resolves it for that block. So the test uses the running TestHost server and adds a player. For each block it places the default state in the overworld, calls player.gameMode.destroyBlock, and collects the ItemEntity drops at that position. A fresh added player should be in survival mode, but I should confirm that, because creative mode gives no drops at all.

There are some edge cases. Each block goes at a different x, stepping by two from 1000, so drops from one break are not counted at the next position. The crop is placed in its default state, which is age zero, so the expected drop is only tomato_seeds and not a tomato. I should check that this matches the table. The portal expects an empty list, which pins down that it must not drop itself. The comparison is an exact list, so a table that drops two items or the wrong item will fail. Y is 100 so the blocks sit in open air, though chunk loading at those coordinates may need checking.

Last, I read assets/beyondvanilla/lang/en_us.json through the class loader. I check that it contains a key for a generated variant (block.beyondvanilla.oak_vertical_slab) and for a hand-written one (block.beyondvanilla.fan). That proves the generated output and the manual entries were merged and packaged into the built classes. The build setup that runs the data generator before the tests will need to change too.